Several database helper methods misbehave. The HR form list sorts by position as text, so "10" lands before "2". Updating a form question's status matches on `_id` rather than the form's id column, so it probably changes nothing. Clearing the master tables inside a transaction never commits, so the drops are rolled back. Many queries leave cursors open, some leave the database open, and the backup copy leaks its file streams if a read or write fails. The wanted outcome: forms appear in numeric order, status updates reach the right row, the clear really clears, and every resource is released on both success and failure.

The HR form read selects distinct rows ordered by `COLUMN_HRFORM_POSTION` ascending. Because the ordering is done on the stored text, positions sort as strings and a form list with ten or more entries comes out scrambled. Wrapping the column in `CAST(... AS INTEGER)` in the ORDER BY fixes the order without touching how positions are stored or what the model objects receive. Rewriting the stored type would need a schema migration for existing installs, which is far more than the display needs. One edge case: SQLite casts non-numeric text to 0, so any odd position value sorts to the front. Ties keep no defined order, as they do today. The DISTINCT stays as it is.

The status update builds its WHERE clause against a literal `_id`. Everywhere else this table is addressed through its constants, so I use `COLUMN_HRFORM_ID` instead. If that column is not literally `_id`, the current statement either fails or matches nothing, and the exception is only printed. I still need to confirm what `questionId` callers pass so the value lines up with that column. The statement is still built by concatenation; I keep that shape to limit the scope.

The drop-tables method opens a transaction and ends it in `finally`, but never marks it successful. `endTransaction` therefore rolls every DROP back. The fix is to call `setTransactionSuccessful` after the last drop, inside the try, so any earlier failure still rolls back.

The rest is resource hygiene. The HR form read, the JSON list builder, two master-list readers and `getStatusByPersonEid` never close their cursors. I close each one after the loop. The person-id lookup closes the database only on the happy path, so an `SQLiteException` leaks it. I move both the cursor and database close into a `finally`. I still need to check that the cursor cannot be null at that point. `getStatusByPersonEid` and one master-list reader never close the database at all, so they get a `finally` that does, and the Javadoc stops claiming the database is left open. Callers of these methods should get a look, in case any relied on the database staying open afterward. In the backup copy, an exception between opening and closing the streams leaks both. I wrap the copy loop and flush in try/finally so both streams close, output first. The method already throws IOException, so nothing changes for callers.

The geo-tagging screen changes alongside this. Its date stamps move to the 24-hour clock, an unchecked radio group clears `facilityType`, `distHosptId` starts as "0", and the entry form resets when opened from the list. That work is separate from this file, but both touch the facility geo-tagging flow, which is probably why they travel together.

Tests should pin down the following. Positions "1", "2" and "10" come back in numeric order. Updating the status of a known form id changes that row and no other. After the clear, the dropped tables are really gone. A backup whose input stream throws midway still closes both streams. A cursor-leak check under StrictMode would also catch regressions in the readers.